Alipay repayments in the repayment submit callback still start Alipay their own way, while top-up payments now go through the shared Alipay manager in the manager package. Repayments should use that same shared entry point, so both flows behave alike and the older per-call construction can go.

When the server answers and `activity.bookid` is not empty, the callback checks `zftype`. For 0 it builds a fresh `AlipayManager` from the activity, the entered amount in `mEtMoney`, "还款" as subject and body, the bookid and `ApiUrls.REPAY_ZFB_YIBU`. For 1 it calls `payForWX()`. The unqualified `AlipayManager` here probably resolves to a class in this package. The top-up paths in `PayCallBack` and `PayActivity` are moving to the one in `com.aldevik.manager`, fetched per activity and asked to pay, so I am moving this call the same way instead of keeping a second construction style.

The trap is argument order. The shared call takes the bookid first, then subject, body, amount and notify URL, so the amount moves from second to fourth. I keep "还款" for both texts and keep `REPAY_ZFB_YIBU` so the repayment notify URL is not swapped for the top-up one. The empty-bookid guard and the WeChat branch stay as they are. I still need to check that no other file uses the old constructor. A test should pin that `zftype` 0 passes the bookid, "还款" twice, the entered amount and `REPAY_ZFB_YIBU` in that order, that `zftype` 1 only reaches `payForWX`, and that an empty bookid starts neither.